When a caller misuses the driver, for example querying with an insert, updating with a select, reading a column before next() or past the last column, or using a closed result set, statement or connection, the SQLException should carry the same vendor error code as the base OpenEdge driver. Callers that branch on getErrorCode should then behave the same against either driver.

Today these misuse paths probably raise SQLExceptions whose error code is zero or some generic value, not the base driver's codes. I still need to check each throw site. The mapping I want to hold to is 6012 for executeQuery on a non-query, 6013 for executeUpdate on a select, 6007 for reading before next(), 6005 for a column index out of range, 6008 for an unknown column name, 6004 for a closed result set, 6009 for an unset parameter, 6003 for a closed statement and 6002 for a closed connection. These codes most likely belong in the shared local message table, so that text and code travel together rather than being hard-coded at each throw site.

The test should run every case against one connection in order, because closing has to come last: result set first, then the prepared statement, then the connection. Runnable cannot throw SQLException, so I need a small functional interface and an assertRefused helper that fails when nothing is thrown. On a wrong code, the helper should report the exception's message so the failure explains itself. The test must also check that next() still returns true after the read-before-next refusal, which shows that a refused call leaves the cursor untouched.